When a user opens another person's profile and the query for that person's entries fails, the profile screen should still come up, show the person's name, and stop its loading indicator. It should not crash or spin forever.

Only a test changes here. It opens Penny's view of Elkanah's entry, opens Elkanah's profile from the detail view, and makes queries fail by setting the "standin.refuse" system property to "Query". The production code path that reacts to that failure probably already exists or lives elsewhere. I'm writing the test to pin it down rather than to change behaviour in this file. The comment ties it to issue 21, find 25. The claim to hold is that a failed load of the user's entries ends the load cleanly.

The test asserts two things. The name field, genericUserName, still reads "elkanah's profile", so the header does not depend on the entries query. The loadProgressBar reaches GONE within 10000 ms. It waits with Host.waitFor rather than checking once, because the failure callback is probably asynchronous. The property is cleared in a finally block so the refusal cannot leak into other tests when an assertion fails. Setting the property only after opening the entry keeps the seeding and the opening of the entry working.